In the living-room viewer list, loading another page of users adds the users plus an empty trailing entry. The adapter then reports the wrong rows to the RecyclerView, so new rows may not animate in or draw correctly. The new rows should be reported as insertions.

Today appendData records the old size in currentPage and appends the page. It then adds one empty RoomListUserInfo and calls notifyItemRangeChanged(currentPage - 1, datas.size()). With 10 existing rows and 5 users, that reports rows 9 to 13 as changed. But the list grew by 6, and rows 10 to 15 are new. The RecyclerView is told that existing items changed when items were inserted, and its idea of the item count falls behind the data. That can give wrong layout or an inconsistency crash. When the list starts empty, the start position is -1.

The fix is notifyItemRangeInserted(currentPage, datas.size() + 1), which covers the users and the trailing empty row. I could call notifyDataSetChanged, but that throws away the animations. The audio viewer adapter has the same appendData bug and needs the same fix. I'll also update the doc comment. A test should check that appending 5 users to 10 rows gives one insertion at position 10 with count 6, and that appending to an empty list inserts from 0.